In the logistics send detail screen, the sender and receiver location fields show the literal text "null" after the area whenever the street is missing. Users see things like "Area-Xnull". When there is no street, the location should show just the simplified area, so the address display stays clean.

The sender and receiver location text views are each set by concatenating StringUtils.simplifyDashes of the area with the street, with no separator. In Java, concatenating a null reference produces the four characters "null". So a missing senderStreet or receiverStreet leaks that word into the UI. The comment above the sender line even says a null street appends "null". The area side goes through simplifyDashes, so I leave it alone; only the street operand needs guarding.

The smallest fix is an inline null check at each concatenation that substitutes an empty string. I am not adding a shared helper for two call sites. I am also not changing the upstream getters, since other code may rely on them returning null. I'll update the comment so it says a null street appends nothing. An empty street already behaves correctly. A test should check three cases for both fields: a null street gives exactly the simplified area, a non-null street is still appended directly with no separator, and the text never contains "null".